Drawing-note strokes keep their gradient in a property misleadingly named `shape`, even though it holds a `Shader`. Other code that applies or reads a stroke's gradient looks for it under the name `shader`, so it cannot find it today. The gradient should be reachable under that name.

Right now `ItemDrawNote` declares `@Transient var shape: Shader?`, and `updateGradient` assigns a `LinearGradient` to it. The name is wrong for what it holds. The wider effort here is giving the model classes the names their renderers and editors read by. For this class, the gradient needs to be called `shader`. I'll rename the property and add `@JvmField`, so Java-side or reflective readers get a plain public field called `shader` instead of only a `getShader()` accessor. `@Transient` stays, so the gradient is still left out of serialization and rebuilt by `updateGradient`.

I'm renaming rather than adding a `shader` getter that forwards to `shape`, as the other classes do with aliases. Two names for one mutable field invite drift, and nothing should keep writing `shape`. Because of that, every caller has to move. The stroke loop in `f_2` assigns `paint.shader = stroke.shape`, and that becomes `stroke.shader`. Any other reference to `shape` on a stroke still needs a look. A test should check that after `updateGradient(width, height)` the `shader` field is a non-null `LinearGradient`.